In RegisterPresenter, several local names say little about what they hold. getVerCode takes parameters named vi and ss, and the register request is stored in requestForget even though it is not a forgot-password request. Rename them so the code reads plainly, with no change in behaviour.

In RegisterPresenter, getVerCode(String phone, String vi, String ss) passes its arguments straight to mMainService.sendRegVerify. The names vi and ss don't say what the values are. From how the caller probably builds them, they look like the typed picture verification code and the session string, so I'll call them verCode and session. Further down, the register call builds a Request named requestForget and hands it to new OkHttpClient().newCall. That name is misleading here, since it posts to the "register" endpoint. Plain request fits better.

These are purely local renames. The method signature keeps the same types and order, so callers in RegisterActivity and elsewhere compile unchanged. The request URL, body fields and callback stay as they are. The same kind of naming cleanup is happening across the other presenters and views. No new test is needed beyond confirming that the build passes and registration still sends the same fields.